The point-location query (MyAlmaPointQuery) does not hold together. Its selections are built through calls with unclear names, and every field type comes from one generic type getter, so there is no split between scalar and object types. The root field points at a selections member that does not match how the selections are exposed. The response model, the variables adapter and the JSON keys also use different names. I want the query to build, send the mylat and mylong variables, and read getPointLocation back into the plain models.

Right now the static initializer of MyAlmaPointQuerySelections builds three lists in order. First come the four string leaf fields of location: city, county, postalCode and state. Then comes the location field that wraps them. Last comes getPointLocation, which takes the lat and lng arguments bound to the variables mylat and mylong. It builds these lists with CollectionsKt.m for arrays and CollectionsKt.e for single elements, and it gets every type through Companion.getType(). Those names are unclear, and they do not tell a scalar type from an object type.

I'm switching both list calls to CollectionsKt.listOf, which covers both the array form and the single-element form. I'm using getScalarType for GraphQLString and getObjectType for Location and LocationResponse. The initializer has to keep its order, because the builder for location reads locationFields, and getPointLocation reads locationSelections. The argument-to-variable bindings also stay the same.

The rest has to change with it. rootField should use Query.objectType and take MyAlmaPointQuerySelections.instance.pointLocationSelections instead of __root. I still need to check that the selections class really exposes that instance. The Data property becomes getPointLocation, to match the written key "getPointLocation". Gson maps by field name, so the field on AlmaLocationModel has to be named getPointLocation as well, and AlmaLocationInfo reads it under that name. The query's own properties become mylat and mylong, so the variables adapter writes value.mylat and value.mylong under the matching keys.

A test should check that the root field is "data", with one getPointLocation field carrying lat→mylat and lng→mylong, wrapping location, which in turn holds the four string fields. It should also check that the variables serialize under mylat and mylong. Finally, it should check that a Data value written to JSON and read back through Gson gives a non-null getPointLocation, and a null one when the key holds a JSON null.